The leave-condition screen's handler no longer builds, because filling the leave-type spinner from cached XML assigns the helper's option-list result straight to a list of strings. It needs to compile again with the spinner filled exactly as before.

Today LeaveCondiDataHandler only fills the spinner when the cached leave-type XML is non-empty. It takes the result of LeaveHelper.parseOptionList(resXml, "leavetype") as an ArrayList<String> and feeds it to an ArrayAdapter. The same helper also serves callers that want a List<HashMap<String, String>>, such as the sign-type list. So its declared return type is probably general and no longer matches a string list. The other callers of parseOptionList and parseXmlToMap have the same mismatch and get the same treatment.

Changing the helper's signature to suit one caller would break the rest, so I'll put a raw (ArrayList) cast at this call site. That cast is unchecked and only holds if the helper really returns an ArrayList at runtime, which still needs a look. Otherwise this throws a ClassCastException. The empty-XML path doesn't change, so the spinner stays unset and the wait view stays up. A test should load leave-type XML and check that the spinner's adapter lists those options. It should also check that empty XML leaves the spinner without an adapter.